At app launch the loading screen sometimes never goes away. The start-up auth check decides where the user should land, such as home or sign-in, but that navigation can be lost. This happens most when the stored state is already in memory, so the check finishes right away. The app should always move on from the loading screen to the right destination, however fast the check completes. The fix must not make navigation events replay or fire twice.

Right now `AuthNavigationEffect` gets the `AuthenticationViewModel` through `hiltViewModel()` and collects its `navigationEvents` inside a `LaunchedEffect` keyed on the view model. The handlers clear and push, push, or pop the `backStack`. The events are not replayed, and `emitNavigationEvent` uses `tryEmit`, which drops an event when nothing can take it. A `LaunchedEffect` coroutine is dispatched, so it only starts after the frame that created the view model. If the start-up check emits while the view model is still being built, there may be no collector yet. The event is then lost and the loading screen stays up.

I want the collector to subscribe inside the creating frame itself. I'll use a `DisposableEffect` keyed on `authViewModel` and start a job from `rememberCoroutineScope()` with `CoroutineStart.UNDISPATCHED`. That way `collect` runs straight away until its first suspension, which is the point where it subscribes. `onDispose` cancels the job, so only one collector is alive per view model. The other half is in the view model. `emitNavigationEvent` will launch on `Dispatchers.Main`, which is dispatched rather than immediate. An event raised during construction is then posted and reaches the collector the frame has just started. I'm not making the flow replay, because a new collector would then re-run an old navigation. I'll also check that `rememberCoroutineScope` is imported in this file.

Tests should cover a cold start where the stored state is already in memory. The app must leave the loading screen for the expected route, and the navigation should apply exactly once. Disposing the effect should stop any further event handling.